The payment popup code uses bare magic numbers in two spots: a 0 flag passed to Html.fromHtml when showing the balance, and -1/-2 for the popup's width and height. Readers have to decode what they mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In PaymentPopup the balance text goes through Html.fromHtml(balanceStr, 0) on API 24 and up. The zero is the value of Html.FROM_HTML_MODE_LEGACY, so writing the constant keeps the parsing exactly the same and states the mode plainly. The older-device branch uses the single-argument overload and stays as it is. In the popup builder chain, .size(-1, -2) probably means MATCH_PARENT width and WRAP_CONTENT height, since those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those constants, which means importing android.view.ViewGroup.

I'm sticking with the framework constants rather than adding local named fields. The platform already names these values, and another layer would just add indirection. The only care needed is to check that each constant really equals the literal it replaces. Otherwise the popup could suddenly fill the screen, or the balance markup could be read in a different mode. No test is really needed for a change with no behaviour difference. A quick look that the popup still spans the full width at the bottom and the balance still renders would be enough.